The partner card screen still relies on a set of local helper wrappers for its view binding, its coroutine launch, its base activity and its idle state, while the other check-card screens are moving to the shared job activity, the shared state types and the standard binding and coroutine APIs. The screen should use the same foundation as its siblings and observe the view model's current result stream. Behaviour must not change: it starts idle, shows the check's progress and results, and both background jobs stop with the activity. This keeps the card screens consistent and lets the old wrappers be retired.

Today `PartnerCardActivity` gets its binding from `BindingDelegates.activityBinding(this, ...)` and starts its check through `CoroutineBuildersKt.launch(lifecycleScope, null, 0, PartnerCardLaunchBlock(this, null), 3)`, an opaque positional call whose extra arguments only spell out launch's defaults. It sets the binding's state to `IdleState.IDLE` from the `states` package, extends `screen.InjectedActivity`, and feeds `PartnerCardResultCollector` from `viewModel.resultObs`. The viewModel, adapter and model are private, yet the launch block and the result collector are separate classes that work on this activity.

I will move the screen onto the shared pieces the sibling screens use: the `viewBinding` delegate, a plain `lifecycleScope.launch(block = ...)`, `state.IdleState` as an object, and the job activity and check block from `app.ui.jobs`. I import those last two under aliases with the old names, `InjectedActivity` and `PartnerCardLaunchBlock`, so the class header and call sites read the same and the change stays small. The collector switches to `viewModel.state`, so `DebtorPartnersViewModel` probably needs to expose that stream under that name, and that still needs a look. The same goes for the layout's `state` variable accepting the `IdleState` object. The viewModel, adapter and model lose `private` because the check block is a separate class and has to reach them.

Ordering matters. The collector must still be launched before the check block so the states the request emits reach the UI, and both jobs stay on `lifecycleScope`, so they end with the activity. A test should pin down three things: the screen binds as idle on creation, the progress and result states from the request are rendered, and nothing keeps running after the activity is destroyed.